The LayerInformation query that reports whether a layer is visible has a misspelled name, `isLayerVisibile`. It is confusing to read and to search for, and it invites new code to copy the typo. The method should be spelled correctly, and every caller should work exactly as before: the layer icons in CustomLayerView and the drawing in MainBaseActivity.

Right now `LayerInformation.isLayerVisibile(int layer)` returns whether `visibility[layer]` equals `LAYER_VIEW.VISIBLE`. CustomLayerView uses it to choose the four icon states for the bottom and top images. The branch depends on whether `getCurrentLayer()` is 0. MainBaseActivity calls it while drawing, both on screen and in the scaled master canvas. The only fault is the spelling. I will rename the method to `isLayerVisible` in place. I will not add a correctly spelled alias next to the old name, because that would leave two names for one check, and the callers I know of are in this project.

The body stays the same. So does its documented limit: `layer` must be 0 or 1, otherwise the array index throws. Behaviour should not change. Every call site has to move in the same step or the build breaks. That means the four checks in CustomLayerView and the six in MainBaseActivity, in `startDrawing` and in the master-canvas path, including the `shadowON[1] &&` conditions. I should still search the whole project, including tests and any reflection or string lookups, for leftover uses of the old spelling. No new test is needed. The existing visibility behaviour, with icons chosen per selection and visibility state and layers drawn only when visible, is what a test should keep confirming.